The wishlist checkbox handler builds its user-vintage lookups through helpers with meaningless names, `q_2.b` and `a_2.a`. A reader cannot tell that one limits rows to the signed-in user and the other matches a vintage id. The wanted outcome is that these query conditions read plainly at every call site, with the same rows matched. That makes the wishlist removal logic easy to follow and review.

The listener runs two queries on the user-vintage DAO. The first counts rows that match the current user, the vintage's id and a non-null Wishlisted_at. The second repeats the same three conditions with limit(1) and calls unique(). The count guards the second query, so unique() only runs when a match exists. The user and vintage conditions come from `androidx.appcompat.app.q_2.b` and `com.facebook.a_2.a`. Their behaviour is fine, but the names give no hint of it.

I don't want to inline the conditions here. That would copy the user lookup into the wishlist toggle listener, the vintage log adapter, MainActivity and probably other files. Instead I'll rename the helpers to `UserQueries.ofSignedInUser` and `DaoHelpers.ofVintage`, keeping their packages and argument order. Each call site then swaps names and nothing else. The classes themselves, their imports and every other caller change in the same step, or the build breaks. I still need to check whether any caller reaches them by reflection. The where calls, the count guard, limit(1) and the fallback to the passed-in row stay exactly as they are. A test should pin that a wishlisted row for the signed-in user is still found and returned, that another user's row or a row with a null Wishlisted_at is ignored, and that nothing is removed when both lookups come up empty.